The tab fragment that shows collections and videos is hard to read. Several dialogs are assigned to local variables that are never used. Item decorations go through throwaway temporaries. The layout inflater is fetched with a raw service-name string and held in a one-letter variable. Worst, the download task keeps the video's id in a field named `index`, even though it holds no position, and the cancel logic compares it against a video id. I'd like this tidied so names say what they hold and dead locals go away. Behaviour must stay the same, including how a download is cancelled.

This class is a fragment that builds recycler views for video and collection tabs, shows AlertDialogs for errors, and starts per-video downloads through an inner AsyncTask. Several AlertDialog.Builder chains are assigned to a local `alertDialog` that nothing reads afterwards. This happens in the load-failure runnable, the empty downloads message, the download-in-progress notice, the no-connection notice, and the "No space left on device" error. The chains probably end in show(), so the return value only matters for the side effect. Dropping the assignment keeps the dialog exactly as it is and removes an unused-variable warning.

The same pattern shows up with item decorations. In both places that configure a recycler, a `DividerItemDecoration did` is created and then passed straight to addItemDecoration. Inlining the constructor call removes the temporary without changing the arguments. The margin values stay as they are, and the trailing 1 or 0 stays the same in each branch. The project-local DividerItemDecoration and the fully qualified android.support.v7.widget one coexist in this file, so I leave the qualified references alone to avoid a name clash.

In both setup methods the inflater is obtained with getSystemService("layout_inflater") and stored in `f`. I switch to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so the lookup does not change. That needs Context to be imported, which it already is, since DownloadTask has a Context field. I also rename the local and the parameter of initAdapter to `inflater`. The call to CollectionOrVideoAdapterFatory.getAdapter keeps its misspelled name. Renaming that factory would reach into another file, so it is out of scope here.

The main issue is DownloadTask's `index` field. It is set in the constructor from tabItems.get(position).getVideo().getVideoId(), so it is a video id, not an index. The class already has a separate `position` field, so the name actively misleads. cancelVideoDownload loops over downloadTasks and compares `index` with the video id at the given position, which reads as comparing a position to an id. Renaming the field to `videoId` makes that comparison self-evident. The Javadoc above the class describes the field by name, so it has to be updated too. The field is private to the inner class but is read from the outer class, which Java allows. I should search the file for any other `.index` reads on tasks before renaming. Everything outside that is untouched.

Behaviour must be identical. The matching is still a string equals on the id captured at construction. Any task whose id matches is cancelled, and the loop does not stop early, so duplicate tasks for the same video are all cancelled as before. One quirk stays in place: if tabItems shifts after a task is created, `position` and the list can disagree. But the id used for cancellation was captured up front, so the rename does not make that worse.

A test should start two downloads for different videos and cancel one by position. It should check that only the task whose captured id matches gets cancel(true). It should also confirm the adapter still receives a LayoutInflater obtained through the service lookup. The dialogs need a quick manual check that each one still appears with the same title and message.